At login, stored server keys are reused whenever the sign and public keys are present, even if the card key was never saved. The app then runs with no card key and nothing ever fetches it. When the card key is missing, the keys should be fetched again.

Today initServerKey in LoginActivity reads the ServerKeyEntity from DBData. If the entity has serverSignKey and serverPubKey, it copies all three values into Runtime, including serverCardKey as stored, which may be null. Only when that check fails does it fall through to fetching, and failures come back as message 31 to drive retries. So a partly saved entity leaves Runtime.setServerCardKey holding null, and the fetch that would fill it never runs. I could null-check only the card key and fetch just that. But the existing path fetches the keys as a set, so the simplest fix is to require all three fields before trusting the cache.

The network state service, MyNetworkStateService, uses the same either-use-or-fetch test and has to agree, or a reconnect would keep the incomplete cache. I'll add the card-key condition there too and update the method's doc comment. A test should store an entity with pub and sign keys but no card key, then log in. It should check that the flow still completes, which shows the keys were fetched again.